After the SDK's config request finishes, the login screen is opened from the network callback. That callback runs off the main thread, so building the login UI there can crash or misbehave. Once the config response arrives, the login screen should show reliably.

In Garvitia's onCallbackSdk, once the result comes back I store BoilerplateMain_.url_result in preferences, log it, apply it with config_ui, and then call loginp(Activitylg, AuthenticationListenerlg) directly. This callback is invoked from OkHttp's worker thread, so loginp builds its views off the main thread. Android only lets the UI thread touch views, which explains the failures. The simplest fix is to post the loginp call to Activitylg.runOnUiThread. I use the activity that loginp already receives instead of building a separate main-looper Handler.

The preference write and logging can stay on the background thread. config_ui probably only reads configuration, but I still need to check whether it touches views. If it does, it has to move into the posted Runnable too. One edge case is Activitylg finishing before the request returns, so that needs a look. A test should fire the callback from a background thread and assert that loginp runs on the main looper without throwing.